On the calendar month screen, the next and previous arrows do nothing, the month label does not follow the visible month, and tapping a day does nothing. No route leads to a day's details. Users should be able to page through months and tap a day to see its events.

In CalendarFragment the calendar view's month-changed and date-changed listeners are set with empty bodies, and so are the click listeners on binding.nextButton and binding.previousButton. The screen shows today's events but cannot move. I keep the layout with its own arrows and the view's top bar hidden. The arrows call view.goToNext() and view.goToPrevious(). The month-change listener writes view.currentDate into viewModel.monthData, which probably drives monthText through the binding. A date change navigates with findNavController() using action_calendarFragment_to_calendarDetailsFragment and passes the selected day as a "date" Long through bundleOf. That action and its argument still need checking in the nav graph. The details screen also needs to read that argument.

Using selectedDate!! in the date listener rests on the assumption that a date is always selected when that listener fires. The test should click the next button and check that monthText starts with next month's name. It should then click the previous button and check that the label is back on the current month. Finally it should tap today's checked cell and check that the destination is calendarDetailsFragment and that "Book fair" is listed.